Every call site that sends an encoded request through the API service calls toString() on values from the Pair returned by ParamsBuilder.buildParams. These values are already typed as String, so the calls add nothing and clutter the code. The wanted outcome is to pass the values straight through at each call site, with identical request behaviour.

In GetCashActivity, both exchange and queryRates get their arguments from ParamsBuilder.buildParams. That method returns Pair<String, Pair<String, String>>. The code then calls toString() on paramsPair.first, ctrlAndData.first and ctrlAndData.second. On a String, toString() returns the same object, so the extra call changes nothing except when a value is null. In that case it throws a NullPointerException before the request is built. Passing the field directly instead hands null to the service method. Whether that matters depends on how buildParams behaves and how the Retrofit-style service handles null parameters. I should look into that rather than assume.

I am only dropping the toString() calls, not changing the service signatures or ParamsBuilder. The same pattern appears in LuckCirclActivity, CashRecordActivity, ScratchActivity, DownloadTaskActivity, RewardFragment, RewardVideoHelper, LuckPanelActivity and ScratchDetailActivity, so I will clean those up the same way to keep the code consistent. A test should confirm that exchange and queryRates still receive the same three strings produced by buildParams, in the same order.